The nullability on MainProviderView doesn't match what callers pass. showAddress takes a nullable Point, but a null is never meant to reach it. Providers are listed without an address even when none is known, and a tracked order is started without its offered price even when it has none. The view contract should match the real data so callers and implementations agree.

Right now MainProviderView declares showAddress(address: Point?), so any caller can hand it a null. The generated state class queues that null and replays it to the view. The opposite happens in showProviderList, which expects every provider to be paired with a non-null ProviderAddress. startTracking likewise requires a non-null offeredPrice String. Providers with no known address, and orders without an offered price, are real cases. So the non-null types push callers into placeholders or `!!`, while the nullable Point only invites nulls the view shouldn't have to handle. I'm tightening showAddress to Point and widening ProviderAddress and offeredPrice to nullable.

The MvpViewState counterpart, `MainProviderView$$State`, has to change in step. That means its overrides and the ShowAddressCommand, ShowProviderListCommand and StartTrackingCommand fields, so that replay keeps the same types. The stale comment there about a null address being queued and replayed as null should go, because the new Point type rules that out. The activity implementing the view has to handle a null address per provider and a null offered price. Callers of showAddress that might have a null Point probably need a look. A test should check that a null offeredPrice and a provider with a null address both go through the state class and replay unchanged.